Several Compose screens, the training screen among them, read the current Context, the Configuration and the inspection-mode flag through short field names whose meaning is unclear. They also copy lists through helpers that are just as opaque, and the orientation check compares against a bare 2. Anyone reading or changing these screens has to guess what each value is. I want them to use the documented Compose composition locals, the standard Kotlin collection functions and the named landscape constant. Behaviour must not change: the same context, width classification, preview data and add-card placeholder.

The training screen pulls three values out of the composer. The first is read with `group.J(j0_2.b_4)` and cast to Context, then handed to `SettingsPrefsKt.findActivity`. The second is read with `group.J(j0_2.a_5)` and cast to Configuration, and its `screenWidthDp` drives the window size class. The third is read with `group.J(v1_2.a_5)` and cast to Boolean, and decides whether `sampleExercises()` replaces the collected `idleExercises`. The casts and the comments around them say what these values are, but the field names do not. The landscape check reads the same `j0_2.a_5` again and compares `orientation == 2`. `ListContent` copies the exercises with `w9.o_2.n0(exercises)` into an ArrayList before it appends the placeholder card.

The problem is readability. None of these names tells a reader which local is meant. Code that sits on such names cannot easily be checked against the Compose documentation or searched for. Compose already exposes these locals through `AndroidCompositionLocals_androidKt.getLocalContext()`, `getLocalConfiguration()` and `InspectionModeKt.getLocalInspectionMode()`. I will read them through those getters. Android names orientation value 2 `Configuration.ORIENTATION_LANDSCAPE`, so the comparison should use that constant.

I considered keeping the short fields and explaining each one in a comment. That still leaves every other screen just as unreadable. The same `j0_2.b_4` read appears in `PhaseCardKt`, `SegmentedBreatheLayout` and `AppNavHostContainer`. The same `v1_2.a_5` read appears in `ColorPickerScreenKt`. I will change those call sites the same way. For the collection helpers I am using `CollectionsKt` from the Kotlin standard library. The list construction elsewhere, `m0_2.j(...)` and `m0_2.i(...)` in `Exercise`, `HistoryExercise`, `PhasesCanvas`, `BreathingIndicator`, `SegmentChartDraw` and `Application`, becomes `CollectionsKt.listOf`. In this file, `m0_2.f` is still used to collect `idleExercises`, so its import stays.

The copy needs care. `ListContent` appends an `Exercise` with id -99 as the trailing add card. It must not append into the view model's list or into the sample list, so the copy has to be a fresh mutable list. `CollectionsKt.toMutableList` gives me that. The old helper probably did the same, since it produced an ArrayList, but I should confirm that once. The local then becomes a plain `List`, and `add` still works on the mutable list that comes back. An empty exercise list still yields a grid holding only the add card.

The window sizing logic otherwise stays as it is. A negative `screenWidthDp` is still rejected with IllegalArgumentException before it is classified. `wideScreen` still means "not Compact". The two reads of LocalConfiguration now go through the same getter. Both should resolve to the same local the old field did. If they did not, width classification and orientation would quietly break.

A test should pin down a few things. In inspection mode, the screen shows the four sample exercises followed by the placeholder. The source list is not mutated after composition. A landscape configuration sets `landscape`, and a portrait one does not. A negative width still throws. Context-dependent paths such as `findActivity` and the navigation in `AppNavHostContainer` should still receive the hosting Context. The colour lists in `Exercise.DEFAULT_COLORS` and `HistoryExercise.COLORS` should keep the same five entries in the same order.